The WL5e MOTR transponder card code cannot tell an L-band card from a C-band card by its PEC. Other screens need this to pick the right band-specific behaviour and value lists. The band should be derived from the PEC, and an unrecognised PEC should give no band rather than a wrong guess.

The WL5eMOTR_TRMCardController already has small static helpers, such as the role check and getPortType, which maps port 1 and below to LINE and the rest to CLIENT. Nothing in it says which band series a card belongs to. I am adding a static helper next to these that takes a PEC and returns "L", "C" or "". I return a string rather than a boolean because three outcomes are needed: an empty or unknown PEC must not quietly count as C-band. The rule is that a PEC ending in L, or containing LBAND, is L. Any other PEC starting with NTK is C. Everything else is "".

Input is trimmed and upper-cased first, and null is treated as empty, so lowercase or padded PECs still match. There is one edge case to watch. The L test runs before the NTK test, so an NTK PEC that ends in L comes out as L. That is intended. Tests should cover null, blank, lowercase, an NTK C PEC, an NTK…L PEC, an LBAND name and a non-NTK PEC. The callers in the other controllers probably still need wiring to this helper.